The consent failure handler and the dialog classes guard their arguments and bound views with calls to `ca.b_2.O` and `ca.b_2.N`. These names don't say what the calls check, so readers can't easily tell that they are null guards. The goal is for these guards to be plainly readable as parameter and expression null checks, with the same labels and the same behaviour.

Today `ConsentFailureHandler` guards the callback in both `onConsentFormLoadFailure` and `onConsentInfoUpdateFailure` with `ca.b_2.O(consentFormListener, "$callback")`. It guards the incoming error with `ca.b_2.N(formError, "formError")`. Only after that does it cast the callback to `ConsentFormCallback` and forward the error to `onConsentFormError`. The dialogs use the same pair of calls, and `ConsentDismissHandler` uses `O`. `O` is used for constructor arguments and captured callbacks, and `N` for values such as binding views. The pattern suggests `O` means checkNotNullParameter and `N` means checkNotNullExpressionValue. I'm moving every call site to `kotlin.jvm.internal.Intrinsics` under those names.

I prefer that to renaming `ca.b_2` or adding a local helper, because it uses the standard Kotlin runtime names that readers already recognize. I probably still need to confirm that `ca.b_2` really only delegates to those checks, and whether anything else still calls it. Each file needs the `Intrinsics` import. The labels stay exactly as they are, including `"$callback"` and the mismatched `"txtOk"` on binding fields. A test should pin down that a null error or null callback still throws, with the same label in the message.